The news model classes, starting with WeatherForecastAllOf, are hard to read and maintain. The serializer, the equality check and the missing-field check all call helpers with unclear names such as vg.h1_2, vg.v0_2, ug.a_2 and s4.b_2.A. Nobody can tell what is being decoded or written without tracing each one. I'd like these models written against the serialization library's own public and internal names, so the code reads directly. Behaviour must stay the same: the same fields are required, the same JSON is produced and accepted, and missing fields still fail.

WeatherForecastAllOf has three required fields: type, title and forecast. The synthetic constructor checks `seen1 & 7` against 7. If any bit is clear, it calls s4.b_2.A and then `throw null`. The $serializer registers the three elements, all with `false`, on a v0_2 instance. deserialize loops over element indexes, reading two strings through `h` and the list through `x` with a `vg.d_2` wrapper around `WeatherForecastItem.$serializer.INSTANCE`. It throws sg.c_2 for an unknown index. serialize writes all three fields unconditionally through a `w_2` cast. The logic is sound. The problem is that every call site uses a name that says nothing about what it does.

From how each one is used, the mapping is clear enough to write down. y_2 is the generated-serializer interface. v0_2 with `m` is PluginGeneratedSerialDescriptor with addElement. `h` reads a string element and `x` reads a serializable element. `n`, `m` and `q` on the decoder are decodeSequentially, decodeElementIndex and endStructure. sg.c_2 is UnknownFieldException. s4.b_2.A is throwMissingFieldException. q8.n2_2.c is Intrinsics.areEqual. h1_2.a is StringSerializer.INSTANCE. m_2.g is the empty serializer array. On the write side, `y`, `x` and `z` are the string, serializable and end-structure calls on StreamingJsonEncoder. The list wrapper becomes ArrayListSerializer, which takes only the element serializer, so the trailing `0` goes away.

I am rewriting the call sites against these names in place and not adding a wrapper layer. A thin facade would just move the unclear names somewhere else. The other models in this package get the same treatment: TwitterWithoutConsentAllOf, VideoAllOf and ContactOptionsAllOf. Keeping them consistent matters more than doing any single file perfectly. For the element serializer I want to use `WeatherForecastItem.Companion.serializer()` rather than reaching into `$serializer.INSTANCE`. That goes through the public entry point, but I still need to confirm that WeatherForecastItem has that companion method. Outlines.beginEncoding becomes StringBuilders.beginStructure, which ContactOptionsAllOf already imports. I should check that its argument order matches the old helper.

The behaviour around the edges has to stay exactly as it is. The required mask stays 7, and `throw null` after the missing-field call stays, so no object is built with a required bit clear. Index -1 still ends the loop. Any other unmatched index must still throw, now as UnknownFieldException. The descriptor registration order and the `false` flags must not move, because the field indexes 0 to 2 depend on them. The cast of the encoder to StreamingJsonEncoder stays a hard cast, as before. Serializing through a non-JSON encoder would fail there, just as it does now.

Beyond this file, the imports need cleaning so no stale `vg`, `xg`, `z3` or `util.Outlines` references remain. childSerializers and typeParametersSerializers must return the same kinds of values. I also need a build check that the internal classes I name, such as ArrayListSerializer, StringSerializer and PluginHelperInterfacesKt, resolve against the library version in use.

Tests should pin down these behaviours:
- Round trip: a full payload with two strings and a forecast list decodes and re-encodes to the same JSON.
- A payload missing title fails with a missing-field error and does not produce an object.
- An empty object fails the same way.
- equals compares all three fields, including list contents.
- The descriptor reports three non-optional elements in the order type, title, forecast.

The same round-trip and missing-field checks are worth adding for the sibling models, since their optional bits differ.